Comparing a freshly created, unsaved PendingTransactionQueue with another queue throws a NullPointerException instead of returning false, because such a queue has no primary key yet. Equality should work for unsaved queues: an unsaved queue should equal only itself.

Today equals casts the other object, calls its getPendingTransactionQueuePK() and calls equals on that result with this.pendingTransactionQueuepk as the argument. A new queue that was never persisted has a null key. So comparing against an unsaved queue dereferences null, for example assertNotEquals(new PendingTransactionQueue(), queue) on a queue that has just been built. Defaulting the key, or treating two null keys as equal, would make every unsaved queue equal every other one, which is wrong for collections holding several new queues.

I'll keep key-only equality as the documented rule, check identity first, and require this.pendingTransactionQueuepk to be non-null before calling equals on it. That way a null key on either side gives false unless the two are the same object. I'll update the javadoc to match. hashCode still needs a look so it stays consistent when the key is null. A test should check that a new queue is not equal to a populated unsaved one, and that the persisted queue still equals the one loaded back.